Large local images still decode bigger than the configured maximum width or height; a 4000-pixel side with a 1000 limit does not come out at 1000. A local file that is not a picture should show the placeholder instead of breaking the load.

The sample-size loop in ImageLoaderCache does two things wrong. It divides max_now in place by each new samplesize, so the divisions compound: 4000 becomes 2000 at 2, then 666 at 3, and it stops at 3. BitmapFactory rounds inSampleSize down to a power of 2, so 3 acts as 2 and the result is 2000 wide, twice the limit. I will keep max_now fixed and double samplesize while max_now / samplesize is still above max_default. That only yields powers of 2, so the decoder uses the value as given. For 4000 with a 1000 limit it gives 4, and the result is exactly 1000. Stepping by one and rounding afterwards would be harder to follow.

The second problem is decodeFile. It returns null for a file that is not an image, and that null goes straight into mMemoryCache.put. An LRU-style cache probably rejects null keys or values, so I will skip the put when the bitmap is null. I will still return null so the caller can probably fall back to the default drawable. The tests should pin down that a 4000x100 PNG forced through disPlayImageForce shows as 1000x25. They should also check that a text file named .png shows R.drawable.no_pic.